In the analysis result table, the first column acts as a base and later columns show a percent change against it. When the base value is zero, the later cells show a meaningless percentage. When the base is zero, those cells should show just the plain value.

For each non-empty cell, the table stores the first column (ii == 1) in dBase as a double and shows it as-is. Every later column parses its value and computes (dValue - dBase) / dBase. It then appends "(+N%)" or "(N%)" after the value, using an int cast of the result times 100. With a zero base, that is floating-point division by zero. It gives Infinity or -Infinity, or NaN when the value is also zero. The int cast turns these into huge or zero numbers, so the cell shows a misleading percentage instead of failing.

The fix is to check dBase == 0 before dividing. In that case the cell shows only str, with no bracket, and the usual percent path runs otherwise. I keep the exact-zero comparison because the base comes straight from parsing the displayed text. I also update the comment to say that percentages apply only to a non-zero base. A test should check three cases: base 0 with value 5 shows "5", base 0 with value 0 shows "0", and base 200 with value 250 still shows "250(+25%)".